The storyboard step of the one-key video flow no longer builds. Its host activity, presenter and the sibling parameter fragment now use the shared OneKeyVideoProContract, but the storyboard fragment still targets the old storyboard callback interface and older base-class, binding and utility APIs. The fragment must compile against the current contract, base class, layout bindings, activity callback and picture utilities. Its behaviour must not change: toggling auto-picture, the empty, length and picture checks before the next step, picking and compressing an image, and uploading it for the chosen storyboard.

Today ContentStoryboardFragment declares itself as a Hilt fragment typed on StoryboardCallbacks.StoryboardListener and implements that interface. The presenter it is injected with is now a BasePresenter over OneKeyVideoProContract.StoryboardView. It implements OneKeyVideoProContract.StoryboardPresenter and calls view.updatePicture and view.onSaveStoryboard. So the fragment's view type and its interface no longer match what the presenter expects. The cause is a contract migration that reached the presenter, OneKeyVideoProActivity and ChoiceParamFragment but not this fragment. I will switch the import and both generic and implemented types to OneKeyVideoProContract.StoryboardView. I will also check that the fragment's existing overrides, including updatePicture, match that interface's signatures exactly.

The base class has moved from a viewBinding() function to a viewBinding property, as the activity's switch to viewBinding and presenter shows. Every call site here needs the property form. That covers the lazy footer inflation, refreshStoryboards, the auto-picture click branch, the validation scrolls, postScrollToBottom and initViews. The footer binding stays lazy because it still reads requireContext() and the RecyclerView. Accessing it before the view exists would fail, so nothing about its timing should change.

The layout bindings were renamed. The toggle is now autoVideoPicText and the next-step button is startNextStepButton, so applyClickListeners and the two places that read or set isSelected must use those names. The click branch still keys on R.id.auto_video_pic. I need to look at the layout and make sure the view IDs still route clicks to the right branches. A binding field called autoVideoPicText would normally come from a different id, so that needs checking. The same applies to whatever id the next-step branch matches.

Inside the activityListener?.run block, the paragraphs came from a property, articleParagraphsList. ActivityCallback only declares getArticleParagraphsList(), which the activity implements. I will call the function explicitly rather than rely on property syntax for an interface getter. Everything else in refreshStoryboards stays as it is. Auto-picture is reset to false and the toggle's selection is synced. There is one storyboard per trimmed paragraph when the choice is not confirmed.

For picking images, PictureSelectorUtil.startCameraGallery now wants an AppCompatActivity rather than the fragment. I will pass requireActivity() cast to AppCompatActivity, which the host is expected to be since it is a Hilt activity with a binding. The compressor entry point to use is ImageCompressor.compressPng. The name is unclear next to the JPEG format argument. I will keep passing Bitmap.CompressFormat.JPEG so the compressed file is probably still JPEG as the comment says, and verify that in the helper. The result still goes to presenter.uploadCompressedPicture with the same position, matching the presenter's renamed method.

Checks worth pinning down in a test: after refreshStoryboards the toggle reads unselected. Tapping the toggle flips the autoVideoPic field. On next step, the first empty content, then the first content longer than 50 characters, then the first missing picture when auto-picture is off, each show their toast and scroll to that index. A picked image reaches uploadCompressedPicture with its original position. I also need the build of the other fragments and the rest of the module to pass alongside this.